Across the app, view lookups still cast the result of findViewById by hand, for example to TextView or Button in the SKU row adapter. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In SkuAdapter's getView, when there is no recycled view, I inflate sku_row and fill a SkuRowHolder. Each field there is assigned from convertView.findViewById with an explicit cast: TextView for title, description and price, and Button for actionButton. The holder fields are already declared with those types. The generic findViewById can infer the return type from the assignment target, so the casts add nothing. Once the casts go, the android.widget.Button and TextView imports have no other use here, probably, so I drop them too. I should confirm that before compiling.

Behaviour should not change. A mismatched layout id still fails with a ClassCastException at assignment, just as before. The same cleanup runs through the other adapters, activities and fragments. Where a call only uses View methods, such as setVisibility or setEnabled, I can drop the cast completely. Where a subclass method like setText or setSelection is called inline, the cast has to stay. The existing list rendering should keep working; no new test is needed beyond a build and a quick check of the rows.